On the stake history screen, tab setup should go through the shared selector that the page callbacks use. The Java page-change callback also needs to reach this fragment's history view model so that switching pages updates the history state.

Today the fragment attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager using CursorBlobDispatcher.tabStrategy. It then selects the tab at INITIAL_PAGE and restores the saved page after a short delay. I plan to pass CursorBlobDispatcher.SELECTOR_0 instead. That name is unclear, so I need to confirm it is a TabConfigurationStrategy and that it labels each stake history page correctly. The offscreen limit, the INITIAL_PAGE selection and the delayed restore stay as they are.

For the Java callback, I will add a @JvmStatic helper in the companion object that takes the fragment and returns fragment.viewModel. Java can then make a plain static call without depending on the property's visibility or getter name. The view model is probably created lazily, so this is only safe once the fragment is attached. Page-change events arrive after the view exists, so that should hold. A test should check the tab titles at each position after attach, and that changing pages reaches the same view model instance the fragment holds.